In MediaFileUtils, each background cleanup runnable first stores the media directory path in a throwaway local called path2, used once, and then builds a File from it. The extra name adds noise to four near-identical blocks and says nothing. Tidy these blocks so they read more directly, with no change in which directories are checked or deleted.

In four places a Runnable concatenates getVDFilePath() with "/" and "media/", in two of them followed by courseId and in one by courseId plus a trailing "/". The result goes into path2, whose only use is the next line's new File(path2). The name is vague and appears once per block. Inlining the expression into the File constructor removes it. I am keeping the concatenation exactly as it is, trailing slash included, so each File points at the same path. The exists() early return and everything after it stay untouched, including the comment about deleting only the direct child matching kid.

I considered pulling the repeated "media/" path into a shared helper, since the pattern repeats. That would change the structure more than this tidy-up needs, so I am leaving it. Nothing outside these blocks refers to path2, because it is local to each run(). No test should be needed: behaviour is the same, and any existing cleanup tests should still pass as they are.